In the choice dialog, a ticked item in a multi-choice list shows as unselected again once its row scrolls off screen and back, or the list is redrawn. Ticks the user has made but not yet confirmed should stay visible for as long as the dialog is open.

Today the adapter's row binding recomputes `item.check` from `itemSelected.contains(item)` every time a row is drawn, and sets the highlighted background only in that case. The row highlight is therefore tied entirely to membership in `itemSelected`. The new comment says `item.check` is what "also holds unconfirmed multi-choice ticks", which suggests pending ticks are kept on the item and are not always in `itemSelected`. So, probably, when a recycled row is rebound, those ticks are wiped out. Also, the method that adds to `itemSelected` (after `clearValue()` for radio lists) never sets the flag itself.

I make the item's `check` flag the single thing the row draws from. The add path sets `item.check = true` whenever it appends to `itemSelected`, and binding reads `item.check` instead of querying the list. Syncing pending ticks into `itemSelected` would mean changing confirm semantics, so I don't do that. One thing I still need to check is that `clearValue()` and every deselect path reset `check` to false, or the radio mode will leave stale highlights. A test should tick several items, rebind the rows, and assert that the highlight persists. It should also check that a radio selection clears the previous highlight.